SetNewPasswordFragment and several sibling fragments (ProfileFragment, CreateOrderFragment2, PickupHomeFragment, SitesFragment and others) do their null checks through a helper class with an unclear name, `s_2`, and one-letter methods (`o`, `n`, `P`). A reader cannot tell what each call checks or throws without opening the helper, and it puts the name string before the value, unlike the usual convention. The same checks should use the standard Kotlin runtime null-check helpers, with readable names and the usual value-then-name order. Null inputs and a missing binding should fail the same way they do today.

In `onCreateView`, SetNewPasswordFragment makes several checks. It checks the `inflater` parameter, the result of `DataBindingUtil.inflate`, the `uiCallback` it hands to the view model and the `resetPasswordToken` read from the nav args. Then it checks `binding` three times before use and finally checks the root view it returns. All of these go through `s_2.o`, `s_2.n` and `s_2.P`. From the name strings passed in, `o` looks like a parameter check, `n` an expression-value check and `P` the uninitialized-property throw. `o` and `n` take the name first and the value second; `P` takes only the name.

The trouble is readability and consistency. The code is plainly following Kotlin's null-safety conventions: a "binding" lateinit throw followed by `throw null`, and labels like "inflate(...)" and "getRoot(...)". But nothing in the call sites says so. I want these to be `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. `Intrinsics` sits in the same package as the `Reflection` class the fragment already imports, so this adds no new dependency. I could instead rename the methods on `s_2` itself. That would still leave a local copy of behaviour the runtime already provides, and every fragment would keep depending on it. So I'd rather call the runtime directly and drop the `f5.s_2` import.

The main trap is argument order. Every `o` and `n` call has to swap from (name, value) to (value, name). Missing one would compile fine only where the value is itself a String, as with the token, and then check the wrong thing. I also need to confirm that `s_2`'s methods really match the `Intrinsics` ones, including the exception type and the message wording. That is probably so, but it needs a look before I rely on it. The `throw null` after each uninitialized-property call stays, because the compiler can't tell the helper never returns. The token check uses the parameter-style helper even though the token comes from nav args rather than a method parameter. I'll keep that choice so the failure stays the same. Nothing else in the flow changes. The token is still written only when `passwordInfo` holds a non-null value, and `uiCallback` is still set before binding.

The same replacement has to happen in ProfileFragment, CreateOrderFragment2, PickupHomeFragment (including `onAttach`), SitesFragment and the other fragments that use `s_2`. Each one swaps its import. Once nothing references `s_2`, it may be removable, but I'll only delete it after searching the project for remaining callers.

A test should pin down three things. Passing a null inflater to `onCreateView` should throw the same exception type as now, with a message naming "inflater". A normal inflate should still return the binding root, with the view model and token set on it. If feasible, a test should also cover a null token from the arguments, so a wrong argument order shows up as a failing check rather than passing silently.